After buying a VIP card, the note info settings screen should refresh its sticky-slot capacity. Today the success broadcast hands the refresh something other than the fragment, so the delayed update cannot reach the fragment's state or list. Buyers should see their new capacity without reopening the screen.

In NoteInfoResettingFragment, the anonymous BroadcastReceiver handles the openvipsuccess action by posting a StickCapacityUpdater on lvInfoSetting with a 1000 ms delay. It passes `this`, which inside the anonymous class is the receiver, not the fragment. The comment even says so. StickCapacityUpdater's constructor is typed to an oddly named owner and reaches the fragment through `owner.fragment`. That chain is the real problem. The updater only needs the fragment: it checks isDestroyed, sets stickCapacity to 20, 6 or 2 depending on whether a black, gold or green card is owned, and calls mAdapter.notifyDataSetChanged().

I will pass NoteInfoResettingFragment.this and change StickCapacityUpdater to take the fragment directly. Giving the receiver a reference back to the fragment would only keep the indirection. The listeners outside this file also need the enclosing fragment from NoteInfoSettingAdapter, so the adapter gets a public final field pointing to it. Callers of the old constructor probably still need a look.

A test should send the success broadcast and check two things after the delay. First, stickCapacity follows the black, gold, green precedence, and stays unchanged when no card is owned. Second, the adapter is notified. A destroyed fragment must be left untouched.